Visibility code across the app uses bare integers like 0 and 8 and relies on comments to explain them, for example in the background image picker's default and close buttons. Replace them with the named View visibility constants so intent is clear without the comments, keeping behaviour unchanged.

In BackgroundImagesFragment, the default button and the close button both follow showButton. The default button gets its visibility from a ternary of 0 and 8. The close button uses a local int `i` that starts at 8 and becomes 0 when showButton is true. A comment explains that 8 is GONE and 0 is VISIBLE, which is only needed because the literals are opaque. I'll switch to View.VISIBLE and View.GONE and rename `i` to `visibility`. That drops the decoder-ring part of the comment while keeping the note that both buttons follow showButton.

I'm keeping the existing control flow, the ternary for one button and the conditional assignment for the other, rather than unifying them. That keeps the edit purely mechanical and the behaviour identical. The constants hold the same values, so a test would only need to confirm that both buttons are visible when showButton is true and gone when it's false. The same substitution goes into the other listeners and activities that use 0 and 8, and Toast's duration literal becomes LENGTH_LONG. Each file should be checked to make sure View is imported.